Several places in the OneSignal push extension compare against bare numbers for Android API levels (32, 23, 26, 16) and for the HTTP success status (200). A reader has to remember what each number means, and a typo goes unnoticed. The checks should use the platform's named version codes and status constants so intent is obvious. Behaviour must stay exactly the same.

In AskPermission, the method asks for POST_NOTIFICATIONS only when both the device SDK and the app's targetSdkVersion are above 32. Otherwise, when the device SDK is above 32 but the target is not, on O and later it creates the fallback notification channel. The comment above it explains "API 33", but the code says 32 < SDK_INT, and a leftover trailing comment on the O branch repeats the constant name. In readStream, the method picks the input stream only for response code 200 and the error stream for everything else. I want named constants here: Build.VERSION_CODES.S_V2 (API 32) for the two strict greater-than checks, and HttpURLConnection.HTTP_OK for 200. I keep the operators as they are rather than rewriting the checks as >= TIRAMISU. That way the comparison stays exactly as it is, and it is clear at a glance that nothing has shifted. The redundant trailing comment goes.

The same cleanup belongs elsewhere. BaseService's check for 26 becomes O. DatabaseHolder uses M for 23 and JELLY_BEAN for 16. PermissionRequester's two checks for 23 become M. ResponseReporter's comparison with 200 becomes HTTP_OK. The constants are compile-time values, so the bytecode should be unchanged. HttpURLConnection is probably already imported here because con is one, but that still needs a check. Tests should pin down two things. The permission request fires only when both the SDK and the target are 33 or higher. A 200 reads the input stream, while other codes, such as 400, read the error stream, and an empty body still returns "".